The temperature auto-test time window can reach the watch with the wrong times. The end time picked in the dialog comes out shifted by hours from what the row shows, so a window like 08:00–20:00 does not match what the watch measures. Also, switching the window on without reopening the pickers can leave the stored minute values stale or unset. The start and end minute values the fragment keeps should always equal the 24-hour "HH:mm" times shown in the two rows, whether they were just picked or are turned on via the switch.

Today the time dialog's confirm handler computes startTimeAll as wheelHour.getCurrentItem() * 60 + wheelMinute.getCurrentItem(), but endTimeAll as (wheelHour.getCurrentItem() + 1 + 12) * 60 plus the minute. That end formula assumes a 12-hour PM wheel with a one-based hour, which does not match the text the same handler writes into mTvEnd and saves through setS2ProTemperatureEndTime. The two representations of one choice disagree. Separately, the switch handler copies mTvStart and mTvEnd into the message settings but never refreshes startTimeAll and endTimeAll before the non-S6Pro branch calls syncTemperatureTimePeriod, so those fields probably hold zero or an old pick when the window is enabled straight from saved values. The end-time log line also prints mStart by mistake.

Rather than patch the wheel arithmetic, I want one source of truth: the "HH:mm" string that is displayed and persisted. A small static helper splits at the first colon, trims each side and returns hour * 60 + minute. I use it in both dialog branches and in the switch handler, reading from the row text. Deriving from the string also covers the switch path, where no wheel exists. I'll fix the log to print mEnd while I'm there. The oxygen fragment has its own copy of this logic and should probably get the same check.

Edge cases: the text must contain a colon. Without one, indexOf returns -1 and substring throws. The row text always comes from the formatter or saved values that the dialog already splits at ':', so that holds. Leading zeros and stray spaces parse fine. A unit test on the helper should pin down "00:00" → 0, "08:30" → 510, "20:00" → 1200 and "23:59" → 1439, so an end time is never shifted by twelve hours again.